The intro activities and the other screens build their layout bindings with a mix of ad-hoc classes: several differently packaged ViewFinder and ViewBinding types plus one binding class per intro screen. Move them all onto the standard AndroidX view binding types and shared root-binding classes, so every screen's createBinding uses one consistent API.

Right now intro3Activity's createBinding inflates activity_intro3 and checks that start2 exists using ViewFinder.findChildViewById from the views package. If start2 is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the RelativeLayout root in Intro3Binding and returns it as a binding.ViewBinding. The sibling screens use other packages for the same roles: one imports viewbinding.ViewBinding, another d0.ViewFinder and f2.ViewBinding, and VideoPlayerActivity returns binding.LayoutBinding. That is one concept with several names.

I'll switch the lookup to androidx.viewbinding.ViewBindings and the return type to androidx.viewbinding.ViewBinding. Intro3Binding is replaced by RelativeRootBindingN, which still takes the RelativeLayout root. The behaviour should stay the same: the same start2 check, the same exception message and the same root cast. BaseAdActivity's declared createBinding return type probably has to become the AndroidX ViewBinding too, and I still need to check that. It's also worth checking other callers of the old packages. A test should pin down that a layout missing start2 still throws with its resource name, and that a valid layout returns a binding whose root is the inflated RelativeLayout.